The same month-name pattern is spelled out separately in four places: the notes card date matcher in AiNotes, the SOF events date parser, the plain-search "since" filter, and DateFinder. This makes it easy for one copy to drift from the others. For example, a fix to how "sept" or "june" is recognised could land in one place and not the rest, and dates would then be spotted in one feature but missed in another. All four should recognise exactly the same month spellings, with the list kept in one place.

In AiNotes, the DATE regex writes out the month alternation twice. It appears once after a day number ("12th March 2024") and once before one ("March 12, 2024"). Each copy is a literal string that matches the private MONTH constant in DateFinder character for character. SofEvents and PlainSearch each carry a third and fourth copy. Nothing ties these copies together, so any change has to be made five times by hand. DateFinder already names the pattern, so the lowest-risk step is to relax that constant from private to internal. I will document that other patterns depend on it and interpolate it wherever the literal appears now. Copying a helper regex object would not work, because every call site wraps the months in different surrounding syntax: word boundaries, optional dots, capture groups. Only the raw alternation string is shared.

Each use site keeps its own grouping. In AiNotes the months sit inside a non-capturing group. In SofEvents and PlainSearch they sit in a capturing group whose index the code reads, so the group numbering must not shift. The constant itself contains only non-capturing groups, so numbering stays as it is. Since the substituted text is identical, behaviour should not change. A test should pin that down for the notes card: matching on "12 Sept", "June 3, 2024", "ETA 5 may 1400 LT", and a day followed by "2024 hrs", where the year must be refused. It should also check that no month word matches inside a longer word.